In the address picker dialog, area-list responses land on whatever level the dialog is showing when they arrive, not the level they were requested for. Tapping back to the city or area tab also changes the current level even when that list is empty. Slow or out-of-order replies can therefore fill the wrong list or replace what is on screen. Each response should update only the level it was requested for, and only while that level is still shown.

Right now `addressAreaList` sends `parent_id` and `type`, and in `onSuccess` it decides which list to fill by reading the field `type` at callback time. If the user taps the province or city tab while a request is in flight, `type` has moved on. The reply then clears and refills `proviceList`, or whichever list `type` now points to, with data for a different level. A second problem sits in the `choose_city_tv` and `choose_area_tv` handlers. They set `type = 2` or `type = 3` before checking whether `cityList` or `areaList` has anything in it. So tapping an empty tab moves `type` without changing the adapter, and the next response gets routed by a level that isn't on screen.

My fix is to capture the requested level in a final local before the call and apply the result only when it still equals `type`. That covers both "route to the requested level" and "only if still shown" with one check. Tagging the callback with its level and switching on that tag alone would still overwrite the visible list. The toast stays unconditional. In the click handlers, I assign `type` inside the non-empty branch. A test should send a city request, switch back to provinces before it returns, and check that `proviceList` is unchanged.